The country picker's code and comments disagree about what it returns. The class doc says the host activity gets the chosen country's name in the "data" extra, and the selection callback's parameter is called `country`. What is passed back is probably the country's code, so anyone wiring up the result can misread it. The search filters also use vague names like `str` and `stringList` for what are a search keyword and a list of matched countries. I want the doc and names to say what the values really are, with no change in behaviour.

Today `selectCountry(country: String)` puts whatever string it receives into an intent as the "data" extra, sets RESULT_OK on the host activity and finishes it. The class doc calls that string the chosen name. As far as I can tell, the adapter passes the country's code instead. I still need to check that in `SelectCountryAdapter` before I rewrite the doc, because the new comment has to be true. Both filter functions, `selectData` and `selectDataLowApi`, take the query as `str` and collect matches into `stringList`, even though that list holds `CountryResp` objects, not strings.

Nothing here is broken at runtime. The problem is only in what the names and comment tell a reader, so I'll rename and reword instead of touching logic. I'll call the callback parameter `countryCode`, the query `keyword` and the result list `matchedCountries`. The class doc will say the chosen country's code goes back as the "data" extra with RESULT_OK. I'm keeping the extra key "data" as it is, because hosts probably read it by that literal and changing it would be a behaviour change.

The `SelectCountry` interface in the adapter has to change with the override. Kotlin warns when an override uses a different parameter name from its interface, so `selectCountry` in the interface becomes `selectCountry(countryCode: String)` too. I also need to search for any caller that invokes `selectCountry` with a named argument `country =`, because the rename would break it. The filter behaviour stays exactly as it is. Matching is still case-sensitive `contains`, and a null country name still throws through `Objects.requireNonNull`. That is a separate issue, and I'm not addressing it here.

A test should pin down that selecting an item sets RESULT_OK with a "data" extra equal to the string the adapter passes to `selectCountry`. It should also check that an empty keyword restores the full list in both filter functions. Finally, a non-empty keyword should yield the same matches as before, for example "an" matching "Japan" but not "Andorra".